The motion-detection area bean can't be reset or sent back to the device. Settings screens need a way to clear every cell of the detection grid while keeping its shape. They also need the grid as JSON text that the device accepts and that the bean's existing parser reads back.

The motion-detect area bean holds the grid as a list of strings, one string per row, and exposes it through getList. Right now nothing can empty the grid or turn it back into the form the device expects. A settings screen that lets the user wipe the area and save it has nothing to call. I'm giving this bean the same pair of operations the video-hide area bean has, so both area editors can work the same way.

For clearing, I keep each row's length and bracket/comma/space punctuation and replace every other character with "0" via replaceAll. This avoids guessing the row format or the grid width. Serialising builds a Gson JsonArray of the row strings and returns its text. The aim is for praseArray to read this output back, which still needs checking against its parsing. A null list must not throw in either method. A test should confirm that clear leaves row lengths unchanged and keeps only the separator characters, that toJSONObject on an empty or null list gives "[]", and that output round-trips through praseArray.